Several features read data that nobody loads after sign-in: the gift list, the user's family and the wallet. Gift panels, lucky money and the gold box sheet only work if something happened to load them earlier. For example, the gift panel opened first in a private chat can show no gifts, and the box sheet may not show the signed-in user's gold. The app should load these once the user is known, so each feature works however it is reached. The tests should exercise the real startup path, not prime models by hand.

Today the lucky money test fakes what the app should do itself. It registers the lucky money and tips message view holders with NimUIKit. It calls FamilyModel.Instance().onCurrentUserInfo with the cached login user and waits until getMyFamily() is non-null. GiftTest likewise waits for GiftModel to fill, and GoldBoxTest sets an empty WalletInfo on PayModel. Each test is priming state that a real user only gets by accident of navigation. The root cause is that nothing in the sign-in path touches these models.

The fix belongs in MainActivity.onUserIdReady, the point where the uid is known. I touch GiftModel.get() and FamilyModel.Instance() so they initialize and fetch their data, and I ask PayModel for the remote wallet, logging errors. The alternative is for each screen to load lazily. That would mean changes scattered across the gift panel, lucky money and box code, and it repeats what a single startup hook does once.

For the tests, the shared base class gets a helper that builds MainActivity the way the launcher would. It waits for the teenager dialog as the sign that login reached the activity, and tears the activity down after the test. Here I replace the manual family priming with that helper. I also drop the two view holder registrations, which I expect MainActivity's own setup to register. That still needs a check, because if it doesn't, the test will fail to render the red packet message. Alongside this, I add tests that pin down the behaviour directly: the gift panel opened first in a private chat lists the rose, and the box sheet shows the signed-in user's 5000.0 gold.